In the anchor lottery dialog, a prize quantity that does not parse as a whole number, such as "3个" or an over-large value, makes sending the lottery throw out of send(). The quantity field takes free text, so this is easy to hit. Instead, the dialog should show a "数量格式不正确" toast, stay open, and let the anchor fix the input.

Today send() in AnchorLotteryDialog calls Integer.parseInt(prizeAmountStr) directly. The comment above it already notes that text like "99999999999" makes parseInt throw a NumberFormatException, and nothing catches it. Any non-numeric suffix also fails, so "3个" does too. The earlier checks in send() show a toast and return when input is bad. I'll handle this the same way: catch NumberFormatException around the parse, call ToastUtil.showToast("数量格式不正确"), and return before anything is sent. I'll update the comment to match. Because prizeAmount is final and used later, I'll declare it first and assign it inside the try. I prefer this to pre-validating the string with a regex, because parseInt itself decides what is valid, and it also covers overflow and a leading sign.

In the dialog test, I want a case that fills in the rest of the form with valid values: agree checkbox, prize name, a password, and the fans crowd option. Only the quantity is set to "3个". The test then clicks sendBtn and checks two things: the latest toast is "数量格式不正确", and the dialog is still showing. That proves the error is reported to the user and the send stops without throwing.